The class that tracks application install state still calls the application manager's old per-side query methods and the old Knox version helper for the Dual DAR check. Those names are being consolidated across the codebase, and sibling classes are moving to the new ones, so this class will stop compiling. It should use the current application-manager and Knox capability entry points and behave exactly as it does now. That means the same personal-side flags, the same installed checks, and the same reboot-notification rule for the Dual DAR package. Nothing that users see should change.

Today `ApplicationStateManager` asks the platform's `ApplicationManager` two kinds of question. It calls `getPayloadInfo(appId, isPersonalSide)` to get an `AppPayloadInfo`, which it hands to `packageHandler.onAppInstalled` or `onPackageChanged`. It calls `isInstalledOnSide(appId, isPersonalSide)` to decide what to do with MDM-managed apps, with the VPN proxy handler, and with entries pending user-interaction install. Separately, `scheduleRebootForBelviVex` gates the reboot-notification job on `KnoxVersions.isBelviVexSupported()`.

The need comes from outside this file. The manager's methods are being settled on one vocabulary: `getAppInfo` for the payload lookup, `isInstalled` for the per-side check, and `getAppIds` for the installed list. The Knox support checks move to `KnoxCapabilities` in `m0`. `ApplicationInstaller` already calls `appManager.isInstalled(name, isPersonalSide)` with the same two arguments. That tells me the per-side installed check I need already exists under that name, and `isInstalledOnSide` is a second spelling of the same thing. `ApplicationInstaller`, `ApplicationDetailsFetcher` and `VpnPolicy` are all being moved onto the new names in the same sweep. This class has to follow or the build breaks.

I will do a straight rename at each call site and keep every argument as it is. I considered keeping thin deprecated wrappers on `ApplicationManager` so this file could stay untouched. That would leave two names for one operation, which is the split this work is removing, so I won't. The return type `AppPayloadInfo` keeps its name. I will keep the local variables (`payloadInfo`, `appInfo`, `info`) as they are, so the change touches only the method names, the Knox class name at the Dual DAR check and the one import.

The subtle parts are the boolean arguments, because getting one wrong changes behaviour without any compile error. The refresh loop must still pass each profile's own `isPersonalSide()`. The BesClient update still asks with `true`. The VPN proxy check and the pending-install check still ask with `false`. The lookup that runs after an install still falls back to the non-personal side when no stored profile exists, because `appProfile != null && appProfile.isPersonalSide()` is unchanged. The Dual DAR condition keeps its null guard and its equality test against `enrolProfile.getBelviVexApplicationId()`. Only the class answering the capability question changes. The `NumberFormatException` handling around the BesClient update also stays as it is.

Beyond this file, anything else still calling `getPayloadInfo`, `isInstalledOnSide`, `getInstalledPackages` or `KnoxVersions` needs a look. That probably includes tests and mocks that stub those methods by name. I should also check that `KnoxCapabilities.isBelviVexSupported()` answers the same way the old helper did on the device versions we support. If its rule differs, the reboot job could start or stop being scheduled without any visible error.

Tests should pin down the following. The reboot-notification poll is scheduled only when the package is non-null, equals the recorded Dual DAR id, and the capability check returns true. The refresh loop asks for info with each profile's own personal-side flag. The after-install lookup asks the non-personal side when there is no stored profile. The VPN proxy is installed only when the non-personal installed check is false. A pending user-interaction install is cleared only when the app is installed and its status is not `INSTALLED_UPGRADE_AVAILABLE`. Mocks should verify calls against the new method names, so any leftover caller of the old names fails the tests.